An audio or video progress check whose hour, minute or second field is left blank does not work. For example, a check set to 0:1:30 with the hour left empty never fires when playback passes 1:30. A null, blank or non-numeric time field should count as 0, so the check still fires at the time the filled-in fields give. Authors often leave the hour empty for short clips, so this matters. Audio and video checks should behave the same way.

Today the audio helper reads the first three components whose Type contains "nput" as hours, minutes and seconds. It calls Double.parseDouble on each Value directly. An empty string makes that call throw a NumberFormatException, and a null throws too. So waitBlockEntity.value is never built from the inputs. The video helper's own comment says its surrounding catch then skips the assignment, and value keeps its previous content. The audio path probably fails in a similar way, but I still need to check how it handles the exception. Either way, the block cannot match the time the author meant.

I'll give each helper a small private parse method. It wraps Double.parseDouble and returns 0 on any exception, and it is used for all three fields. A plain null-or-empty guard would miss non-numeric text, while catching broadly covers null, blank and garbage in one place. I'll keep setting mark0/mark1/mark2 whether or not a value parses. That way a blank hour still takes the hour slot, and the minutes and seconds do not slide into the wrong units. Fractional values like 30.5 keep working as before. The video helper needs the same change and updated comments.

The test should build both an audio and a video check with the hour "", minutes "1" and seconds "30". It should then assert that each one matches when playback runs from 89500 to 90200 ms, which spans the expected 90000 total.